Every BLE action class hands its result to SIGLockApi's result handler under a bare number such as 22, 20 or 17. Readers cannot tell which command a message belongs to, and the sender and receiver can silently disagree. The message codes should be symbolic names kept in one shared place. Behaviour must stay exactly as it is today.

In PersonICSetAction there are three spots that build a message with obtainMessage(22, …) or obtainMessage(22) on SIGLockApi.getInstance().mResultHandler. The first is sendSetCodeResult(int). The second is sendSetCodeResult(int, String), which also attaches an "iccard" bundle. The third is the OP_ADD write-success path, which puts "extra_write_success" = "1" in the bundle. All three depend on the handler side agreeing that 22 means "set person IC card". The other action classes carry the same kind of bare codes: 20 for finger, 17 for time, 29 for open mode, 2 for the blue key, and so on. I'm replacing each one with a named SdkConfig constant, here BLECMD_SET_PERSON_ICCARD, and not adding a per-class constant. The codes have to match the handler's dispatch, so one shared definition is the right place for them.

The constant's value must stay 22, or the handler will route these messages wrongly. The handler's switch should probably use the same constants, and that still needs a look. Some other classes, such as ReadVersionAction and GetMacAction, need the SdkConfig import added. This class probably does too if it doesn't already have it. A test should check that each message's `what` still equals the old number.